The count of completed mandatory exercises comes out differently depending on where an exercise that stands alone in its group sits in the list. If such an exercise (choice 0) is first or last, the result is wrong, so the reported progress towards the norm shifts with list order. The count should be the same for any order.

numberExecutedMandatoryEx walks the true and false exercise lists and works out how many mandatory exercises are done, using each exercise's choice value and its icon points from prefs. I suspect it finds group boundaries by looking at the neighbouring entry. If so, an exercise with choice 0 that has no partners is only handled correctly in the middle of the list. At index 0, or as the last entry, the neighbour check probably either skips it or merges it with the adjacent group. I still need to read the loop to confirm which one happens. I would rather decide group membership from the exercise itself and treat a lone choice-0 entry as a complete group wherever it falls. Patching in special cases for index 0 and the last index would keep the order dependence alive in a subtler form.

The test should build two exercises, a lone "A" with choice 0 and "B" with choice 1, both given 3 points through icons. It should use AmountExercises("male", 6, 8, 2, 2, 2) with an empty false list and assert the same result, 3, for both orders [B, A] and [A, B]. The existing assertions for the mixed 1 km exercise must still pass unchanged.